The Message class keeps the file path or URL of an image, GIF, video or audio clip in a field called "sender". That name is misleading. Anyone reading the adapters, the profile screen or the image slider is pushed to think it holds the author of the message, when the author is a separate field. Code comments even have to explain that "the sender field holds the image path". The field and its accessors should be named for what they hold, with no change to how any screen behaves.

Today Message has a public String sender with getSender/setSender, and every media consumer reads it as a path. MessageAdapter hands it to Glide for images, GIFs and video thumbnails, and uses its presence to decide whether to compute the audio duration factor. ImageSliderActivity loads it and passes it to videoView.setVideoPath. ProfileActivity stores the contact's picture URL in it and skips messages without it when counting images. MainActivity passes it to AppUtils.deleteMediaFile. ReplyBinder uses it for previews. ConversazioneMessaggioActivity checks it to lock text editing and the length button. Authorship lives in the separate author int, so "sender" is simply the wrong word, and the comments have grown to compensate.

I'm doing a straight rename to mediaPath, getMediaPath and setMediaPath across every caller. I'm not adding a second field next to the old one, because each caller already treats this value as the path and a second field would only split the data. MessageAdapter's quoted-id-below-zero branch passes the same value to ReplyBinder.bindReplyText as reply text, which doesn't match the new name. For now I keep that call behaving exactly as before and just switch it to the new getter. Every null and empty check stays as it is, so the behaviour doesn't change. I'll also reword the comments in ProfileActivity and ConversazioneMessaggioActivity so they stop describing the field as "sender".

One edge case needs a look. Message is Serializable, and it travels between activities, for example in the "con" HashMap extra for the slider. If messages are also persisted through Java serialization, data written under the old field name probably won't restore into mediaPath, so I need to check how conversations are stored. Tests that call setSender must move to the new accessors. ProfileActivityTest should still pin that two image messages with paths get thumbnails and are counted while the text message is not, and that the slider receives "/pictures/anna.jpg" through getMediaPath.